The player detail screen no longer builds against the reorganised app code. Several helpers and types it uses have moved to other packages, the shared list-fragment base class has changed, and the navigator's screen-logging calls have been renamed. While bringing it up to date, the tab styling also needs fixing: the selected-tab text and indicator colour are read from a cache time-to-live setting, not from the configured highlight colour. The screen should compile again, log the same bio, career and media paths as before, and show the configured colour on its tabs.

The fragment extends BaseListFragment and leans on several shared pieces. It imports UiUtils, Analytics2 from metrics, SectionType from section and ViewFinder from viewquery. It overrides onAttachContext with an empty body. It assigns receiverRegistered directly, and on every tab change it calls navigator.open with the activity, a path and the player name. The paths are "/matches/match/players/..." when isFromMatches is true and "/series/series/players/..." otherwise, with bio, career and media variants. Those calls sit next to AnalyticsTracker2.trackScreen, so they record a screen view and do not navigate.

The surrounding code has moved on. Sibling fragments are switching to onCreateContentView, navigator.logScreenName and navigator.logNotificationEvent, so the navigator's methods now describe logging. I'll call logPlayerScreen with the same three arguments, which keeps every path string and the isFromMatches branching unchanged. The imports move to BitmapUtils, tracing.Analytics2, app.config.SectionType and au.com.belnebex.ui.helper.ViewFinder. I still need to check that BitmapUtils.getColor takes a context and a colour resource the way UiUtils did.

onAttachContext is probably no longer declared on the base class, so the override modifier breaks the build. I could delete the method. Instead I'll keep it as a plain empty function and drop the modifier. That fixes the build without changing anything else, because the body is empty either way. It is worth checking that nothing in the base class still expects a hook by that name, since an unmarked function would then silently never be called. For receiverRegistered, direct assignment probably no longer resolves, perhaps because the base now exposes only a setter. setReceiverRegistered(true) keeps the same effect at the same point, just before setSponsorVisible(false).

The colour line is a real bug, not just a rename. The comment says the value serves as both the selected tab text colour and the indicator colour, yet it reads getSdkHelper().cacheTtl. Whatever number that holds gets interpreted as an ARGB colour, so the selected tab shows an arbitrary colour. selectedColor is the right source. The grey unselected colour still comes from R.color.tab_pid_text_grey. I should confirm selectedColor returns a resolved colour int and not a resource id, because setTabTextColors expects the resolved value.

A test should cover each of the three tab selections in both the matches and series cases, and check that the navigator receives the exact path string and the player name. It should also check that the tab layout's selected text colour equals the helper's selectedColor and the normal colour equals the grey resource. Finally it should confirm the receiver-registered flag is true after the fragment sets up its state. A plain build of the module is the first gate, since most of this work is about compiling against the moved APIs.